When a user opens the Official entry pass or the Parade-day instructions card, the app writes the downloaded PDF on the main thread while the body is still streaming from the network. On a slow connection the screen freezes until the download ends. Both cards should keep the UI responsive during a slow download and still show the PDF once it arrives.

Today `DigitalInstructionViewModel.savePDF` and `ParadeInstructionViewModel.savePDF` call `FileUtils.saveFile` directly on the calling thread. The `ResponseBody` streams from the network as it is written, so a slow server blocks the main thread for the whole transfer. Both fragments loosen `StrictMode` with `permitAll()` in `onCreateView`. That hides the problem instead of fixing it, so I'll remove those calls. I'll wrap the save in `viewModelScope.launch` with `withContext(Dispatchers.IO)`, then call `setPdfPath()` back on the main dispatcher. The preference name is still stored before the save starts, so `setPdfPath` and the offline check resolve the same name. Running the download fully in the repository would work too, but this keeps the change small and local to the two view models.

For the instrumented test I'll use `backend.setSlow("/files/", 4_000)` and open each tile in turn. Inside `idleUntil`, once the file request appears, I'll track the longest gap between polls. A blocked main thread would show up as one long gap. I'll assert the gap stays under 2,000 ms and that the `PDFView` ends up with pages. Then I'll press back and wait for `listHomeItems` so the second tile is checked from a clean home screen.